The live player listener, and the action classes around it, do not line up with the state that LiveContent actually holds. The selected channel can be null when neither the requested id nor the last-watched id is in the catalog, but the listener declares it as non-null. It also goes through small helper calls just to flip loading and failed. The types should match real nullability, and the state updates should read plainly.

LivePlayerListener takes `selected` as `MutableState<Channel>`. LiveContent, however, builds that state from two `firstOrNull` lookups, so it is really `MutableState<Channel?>`. I am about to hand the listener the underlying state objects, which are now kept as `selectedState`, `failedState` and so on. Once I do, the non-null declaration stops fitting. The neighbouring classes (ChannelPick, LivePlayerAction, LiveChannelAction, and the move helpers) have the same problem: they use star-projected or non-null types, so all of them move to the nullable types at once. `onPlayerError` already bails out when there is no channel, so a nullable `selected` fits that early return. With no selected channel, the error is still ignored and `fails` is not counted. I will call it `currentChannel` so the name says what it returns.

In `onPlaybackStateChanged`, the calls to `setBuffering`/`setFailed` only assign a boolean. Since the states are already typed `MutableState<Boolean>`, writing `loading.value = i == 2` and `failed.value = false/true` is clearer than routing through helpers. Loading stays true only in state 2. Failed clears on state 3, and is set once `fails` passes 3. The reload helper gets renamed to `loadChannel`, and the call sites and definitions elsewhere need renaming too. A test should check three things. An error with a null selection leaves `fails` untouched. The first failure flips `hls` and reloads. The fourth failure sets `failed.value` to true.